The reservation and meeting-detail view callbacks have names that don't match what they do. `clearRooms` and `hideProgress` actually finish the screen. `showEmpty` and `showProgress` actually pop the "call duration run out" prompt. The names mislead anyone reading the presenters. Rename these callbacks to say what they really do, with no change in behavior.

In `appointRoom`, a return of 0 shows the "scheduled meeting completed" toast and then calls `clearRooms()`. The comment says the chosen rooms are cleared, but `ReservationActivity.clearRooms` just runs `finish()` on the UI thread. Likewise, `CALL_DURATION_RUN_OUT` calls `showEmpty()`, and the activity implements that as a single-button prompt dialog, not an empty state. `MeetingDetailView` has the same problem. `hideProgress` finishes the activity, and `showProgress` shows the call-duration-run-out dialog.

I'm renaming the interface methods to `close()` and `showCallDurationRunOut()` in both views. That means updating both activities, `MeetingDetailPresenter` (the close-room observer, the error-74 branch, and the two places that post `CallPayload` and then finish), and this presenter. I'll also fix the comments. I'm not adding real progress or empty-state UI, because nothing should change at runtime. Any other implementers or callers of these interfaces, such as test fakes, probably need the rename too. Tests should check that result 0 calls `close()`, that `CALL_DURATION_RUN_OUT` calls `showCallDurationRunOut()`, and that any other nonzero code only shows a toast.